The register screen no longer lines up with the shared code it depends on. The gender helper module now offers its click wiring as an extension on the options view, not as a free function. The alteRia flag now sits with the market data in the build context. Screen tracking now goes through a custom screen property. The fragment should build again, and behaviour should stay the same.

Right now RegisterFragment wires the gender options by calling selectGender(binding.optionsInclude). It reads isAlteRiaEnabled from buildContext.config?.alteRiaEnabled. On every resume it dispatches RegisterAction.OnResumeTracker(getDefaultCustomScreen()). Around it, the shared APIs are being renamed and reshaped. The app-start mapping now sets an alteRiaEnabled field directly. Other fragments are being moved onto new tracker and view-model-factory shapes. So the fix is to follow those renames here rather than add adapters in this fragment. For gender, I switch to binding.optionsInclude.addClickListeners() and keep the selectedGender import. For the flag, I read buildContext.market?.alteRiaEnabled == true, which keeps the null-safe "missing counts as disabled" rule the KDoc promises. For tracking, I pass the customScreen property.

I should probably confirm three things elsewhere. First, that market really carries the same alteRia value the app-start mapping fills, so the register flow still branches the same way. Second, that customScreen gives the same screen getDefaultCustomScreen() gave, since tracking still fires on every resume. Third, that addClickListeners() keeps the old selection behaviour. A test should pin down three points: isAlteRiaEnabled is false when market is null, it is true only when the flag is true, and OnResumeTracker is dispatched with customScreen on each onResume.